When the target list begins with topics that are not forecast topics, the jiscode consistency check in the forecast topic upload result misfires. The first forecast topic is compared against an empty or stale jiscode and flagged as a mismatch, so its flags are lost. The first forecast topic should always be accepted as the baseline, wherever it sits in the list.

Right now the loop over targetList uses the index i from withIndex() to decide whether a topic is the "first" one. Entries that do not start with "android.valnoria.forecast." are skipped with continue, but they still advance i. So if a non-forecast topic comes first, the first real forecast topic has i != 0. It is then compared against jisCode, which no forecast topic has set yet, and isJisMismatch gets set. Processing stops before any slot flags are recorded. The comment above the skip even records this list-position behaviour.

I'll track a boolean that stays true until a forecast topic passes the mismatch check. I clear it right after jisCode is assigned. Then topics before that point, and malformed entries that bail out earlier, don't count as the first topic. Counting forecast topics separately would also work, but one flag is simpler. The comment on the skip needs rewording to match. A test should put a non-forecast topic ahead of matching forecast topics and check that no mismatch is reported and the flags are set. It should also check that a real second-jiscode mismatch is still detected.